The recommended-items auto-scroll loop in the premium VIP category fragment can run more than once and keep running after the fragment's view is gone. Each time it starts, any earlier loop should stop, and the loop should end with the view. Otherwise duplicate scrolling and leaks result.

Right now startLoop, which lives inside an inner class, calls lifecycleScope.launchWhenStarted on the fragment's own lifecycle scope. It keeps no handle to what it launches. The block inside is a channelFlow with a while (true) loop. Going by the comment, it emits a tick every 3000ms, and only while no child of scrollHost is in use. Every call to startLoop adds another coroutine, so ticks can stack up and make scrolling jump. Because the scope follows the fragment rather than its view, a coroutine launched there survives onDestroyView. It then keeps pointing at views that are already gone, and it starts again when the view comes back.

My fix is to store the Job in a fragment field, recommendLoopJob, and cancel the old one before launching a new one. I also switch to viewLifecycleOwner.lifecycleScope, so the loop ends with the view. Cancelling the job alone would not fix the view lifetime, and switching the scope alone would not stop duplicates, so I need both. One thing still to check is that startLoop is only ever called while the view exists. Before the view is created, reading viewLifecycleOwner throws. A test should confirm that calling startLoop twice leaves exactly one active loop, and that destroying the view cancels it.